HomeAd stores the ad width in a field named hwidth, exposed through getHwidth/setHwidth, even though the JSON key is "width". The misleading name is confusing and needs a comment to explain it. The field and its accessors should simply be called width.

Right now HomeAd maps the JSON key "width" onto a private field called hwidth. Its accessors are getHwidth and setHwidth, and toString labels the value "hwidth". A doc comment exists only to explain that hwidth really means width. The height field next to it is named plainly, so this one reads like a typo. I'll rename the field to width, rename the accessors to getWidth and setWidth, change the toString label, and delete the comment, which is no longer needed.

Deserialization does not change, because @SerializedName("width") still sets the JSON key; the Java field name never affected parsing. Java serialization of this Serializable class, however, does record field names. Any stored HomeAd instances would no longer restore the width value, so that needs a check. Every caller of getHwidth or setHwidth has to be updated, and I still need to search the project for them. A test should parse JSON containing "width" and confirm that getWidth returns the value.